The shared helper class in app.callbacks is being renamed from AppUtils to CalendarUtils. Every caller must now use the new name, including this filter checkbox listener, or the app stops compiling. The listener's behaviour should stay exactly the same.

FilterCheckChangeListener imports app.callbacks.AppUtils and calls AppUtils.hideKeyboard(filter, buttonView) whenever a checkbox toggles. After that it parses the checkbox tag as an index into filter.filterItems and sets checked. The helper class is moving to the name CalendarUtils. Once AppUtils no longer exists, this file will not compile. The fix is to change the import and the single hideKeyboard call site.

I'm not adding a forwarding AppUtils alias. The other callers are being renamed in the same sweep, including FilterItemCheckChangeListener, covertActivity, num_reg and RentalPostFragment, so one name stays cleaner. The hideKeyboard signature (an activity or context, plus a view) should be unchanged, but I still need to check that in the renamed class. The tag-parsing logic stays as it is, including its NumberFormatException on a non-integer tag. The useful check is that the project builds and that toggling a filter checkbox still hides the keyboard and updates the matching item's checked flag.